AlternatingAttack still calls the skill's old damage-rate accessor and the vector's old scalar-multiply method. Both are being renamed across the project, so this attack stops building. It should use the new names and keep the same damage and projectile speed, so this attack behaves exactly as it does now.

AlternatingAttack reads the skill multiplier in two places. In the first pattern it multiplies func.unit.getAttack() by currentSkill.getDamageRate() after rolling the critical and before adding the legendary-scaled flat bonus. In pattern B it does the same before adding the result to attackBonus. When it spawns the projectile, it normalises mi.velocity by dividing by its length and then calls multiply(mi.speed), so the initial velocity is the unit direction times speed. The skill accessor is now called getScaledOffset and the vector method is now called scale. The old call sites therefore no longer match, and this file has to follow the new names.

This is a rename only, so I keep every expression the same and swap just the method names. I don't rework the damage formula or the velocity setup. I still need to check that getScaledOffset returns the same value getDamageRate did, and that scale changes the vector in place just as multiply did, because the comment says ShockwaveAttack re-aims this velocity on each tick. Any other callers of the old names probably need the same update. A test should check that the damage for both patterns and the projectile's starting speed are unchanged for a fixed attack value and skill.